The connection, session and producer type codes are passed around as bare integers across the AQ JMS classes. The value 10 means queue, 20 means topic and 30 means unified. In the XA topic connection factory, createXATopicConnection passes 20 and createXAConnection passes 30 to createAllXAConnection, and only a comment explains what the numbers mean. Readers have to decode the magic numbers, and a typo would slip through silently. The codes should be named and shared so each call site says what kind of connection it wants, with no change in behaviour.

Right now the XA topic factory's two createXATopicConnection overloads call createAllXAConnection with 20, and its two createXAConnection overloads pass 30. A comment above the first call explains that 20 is the topic code and that the generic paths use 30. The same literals appear in the XA queue factory (10 and 30), in AQjmsXAConnection's session creation and conn_type checks, in AQjmsConnection's initialize validation and session methods, and in the producer's send/getQueue/getTopic kind checks. Each of them relies on the reader knowing the 10/20/30 convention.

I want one shared set of names, QUEUE, TOPIC and UNIFIED, held in AQjmsConstants and used everywhere instead of literals. I could add per-class private constants, since each class has its own comment defining the codes. But conn_type is compared across classes and the producer checks the same values, so a single shared definition is the only way to keep them from drifting. An enum would be cleaner still. However, conn_type, the createAllXAConnection parameter and the AQjmsSession constructor argument are all plain ints, so I keep int constants with the same values. That way nothing else has to change in signature. The explanatory comments in this factory become redundant and go away. Comments elsewhere that cite the numbers should be reworded to name the constants.

The constants must keep the exact values 10, 20 and 30. Other code I don't touch may still compare against the literals or persist them, and that probably needs a check. A test should pin that topic connections still reject createQueueSession with error 107, and that unified XA connections still permit both XA queue and XA topic sessions.